The trip summary JSON built for upload, and written back to the trip file, gets corrupted wherever a string value contains a backslash. The encrypted research data is one such value. Every doubled backslash in the Gson output is collapsed to a single one, so the payload is no longer valid or faithful JSON. The upload should carry the exact JSON that Gson produces.

Right now `uploadTrip` and `commit` both serialize the payload with Gson and then call `replace("\\\\", "\\")` on the resulting string. The comments say Gson "escapes backslashes that are already in string values". That is simply how JSON encodes a literal backslash, and any parser on the other end turns `\\` back into a single backslash. Collapsing them by hand breaks things: a value ending in a backslash swallows the closing quote, and `\n`-like sequences become control escapes. So the decoded data no longer matches what was serialized, or the JSON fails to parse.

The fix is to drop both replacements and trust Gson's escaping. I'm not changing the Gson setup or turning off HTML escaping, because that is unrelated. No other files change. Probably the server or the research-data encoder assumed the mangled form and needs a look. A test should round-trip a payload whose string contains backslashes, including a trailing one, and check that parsing the uploaded JSON gives back the original value unchanged.